The Robolectric polling waits in several tests give up too soon. On a slow or busy machine, the adapter, toast, HTTP request, QR scan or saved photo can arrive after the loop has stopped, and the test then fails for no real reason. The waits should tolerate much slower runs so the suite stops flaking.

In EventsListFragmentTest, idleUntil polls up to 300 times until the list adapter's count matches. Each pass sleeps 10 ms and idles the main looper by 50 ms of virtual time. The add-event test polls the same way, waiting for ShadowToast.getLatestToast(). That cap gives only a few seconds of real waiting. These tests depend on background work that runs on real threads, so a loaded machine can easily run past the cap. The test then reads a stale adapter or a null toast.

I'm raising the cap tenfold, to 3000, and keeping the exit conditions unchanged. A fast run still leaves the loop as soon as the condition holds. Only a truly broken path pays the longer wait. I'm not switching to a latch or an idling callback, because each test waits on something different. The same tenfold bump goes into the similar loops in SearchFragmentTest, QrCodeActivityTest, WebLinkModuleTest and PhotoboothTest, so they stay consistent. The assertions after each loop still catch real failures.